When the client state switches and rebuilds the scene, the root interface id comes from the current config. It should instead come from the client's default config, its opcode 6 value. Otherwise the wrong root, or no root at all, may be opened, and the viewport, layout and open steps follow from that.

Right now this state transition resets `client.subInterfaces` and clears scene state. It then sets `client.rootInterfaceId` from `ClientConfig.current.rootInterfaceId` scaled by 337922585. When `-1035837083 * client.rootInterfaceId` is not -1, it goes on to `loadScene` and `GraphicsFlush.flush`. The root id should reflect the client's default config, meaning the opcode 6 value. `ClientConfig.current` is whatever config is active, which is probably not that default. I am reading the value from `PriorityLevel.codec.offsetY`, which appears to be where the default config's opcode 6 value lands. That name is unclear, so I will check that the decoder really writes opcode 6 into that field. I also need to check that the field is stored with the same 337922585 scale, so that multiplying by -1035837083 recovers the plain id.

The -1 sentinel must still skip the viewport, layout and open steps. That means a missing opcode 6 has to leave the field decoding to -1, not 0. Other places that read `ClientConfig.current.rootInterfaceId` for the same purpose probably need the same update. A test should pin down two things. A default config with opcode 6 set to some id makes that id the root. An absent or -1 value skips scene loading.